The slider composables take their list of values as a project-specific DescriptionValues type. Every deferred-invocation holder then has to cast to and store that concrete type. The value lists should be passed as standard immutable lists instead, so Compose can treat them as stable, and so callers and recomposition holders agree on a single list contract.

DeferredInvoker packs the arguments of three composable calls into generic slots, selected by kind. For kind 1, the constructor stores the slider state in first, and invoke casts it back to DescriptionValues before calling the composable. The composable signatures are moving to kotlinx ImmutableList. The slider and playlist helpers, and LayoutModifier2, DeferredRender, BoxedComposable and LyricsRowRenderer, are all switching. If this class kept the DescriptionValues cast, it would throw ClassCastException at recomposition once callers pass an ImmutableList. I could widen the cast to Object or List, but the constructor parameter should match what the target composable now declares. So I'm changing both the kind 1 constructor's state parameter and the cast in case 1 to ImmutableList, and adding the import.

The other kinds don't touch this slot type, so they stay as they are. The comment about extraFlags staying 0 for kind 1 still holds. It still needs a look that every caller constructing DeferredInvoker with kind 1 now passes an ImmutableList. A test should recompose the kind 1 path with an ImmutableList state and check that the same list reaches the composable without a cast failure.